Search history in the shop and game/app search screens is stored and queried under bare integer types: 4 for shop, 0 for app, 1 for game. These raw numbers are scattered across the activities. A maintainer has to remember which number means which catalogue, and a typo would quietly mix one screen's history into another's or make it vanish. The history type for each screen should be expressed through a clear, shared definition tied to the history store. Stored values and behaviour stay exactly as they are today.

Right now SearchShopActivity saves keywords with setType(4) in two places: the hot-keyword click handler and the manual search path. On focus it reads history back with query(4). GameSearchActivity does the same with 0 and 1, depending on source. The correctness of each screen's history depends on the writer and the reader agreeing on a literal that appears nowhere else. The comments even say "type 4" to explain it. Nothing ties the literal to HistorySearchKeyWordDao, which owns the storage.

I'm putting named constants on HistorySearchKeyWordDao: SHOPTYPE, APPTYPE and GAMETYPE. Every setType and query call uses them. Putting them on the DAO means the meaning lives next to the table that interprets it, so both the save path and the query path refer to one definition. I considered an enum, but setType and query already take plain ints, and int constants keep the stored values unchanged, so existing history rows stay readable. The constants have to hold exactly 4, 0 and 1 for that to be true. The comments in the shop activity should say SHOPTYPE instead of "type 4". One comment in the focus handler still mentions type-4 keywords and probably deserves the same update.

There is no behaviour change. A test should save a keyword through the shop search and confirm that query with the shop type returns it while the app and game types don't, and the same for GameSearchActivity with source 0 and 1. Other callers of replace or query elsewhere in the project still need a look for leftover literals.